AppMessagesWorker, like the other workers, still uses opaque short names where readable library and lifecycle names are wanted. These are the Worker callbacks a and bj_, the relay type pa.b_2, Schedulers.b() and AutoDispose.a. The code should use the readable names, so the worker is understandable and consistent with its siblings and with the APIs they now target. Behaviour should stay the same.

Today the worker attaches the model in a(WorkerScopeProvider) and detaches it in bj_(). It holds its action relay as pa.b_2, created with pa.b_2.a(). The action stream is unwrapped from Optional, deduplicated, observed via Schedulers.b() and scoped via AutoDispose.a. The sibling workers are moving to onStart/onStop, Schedulers.io() and AutoDispose.autoDisposable. The Worker interface probably now declares those names, so this class has to follow or it stops compiling. I'm reading pa.b_2 as the RxRelay BehaviorRelay, since AppMessagePoller assigns BehaviorRelay.create() where it used pa.b_2.a(). I'll check that assumption. Whether Schedulers.b() really was io() still needs a look, because a different scheduler would change threading.

I keep the field type concrete as BehaviorRelay, not the Relay interface the poller uses. That changes nothing for callers that rely on replay-latest semantics. I also update the comment that mentions bj_ so it names onStop. The attach-before-subscribe ordering stays, as does the rule that every action reaches actionRelay before logging. A test should check that onStart attaches the model and delivers distinct unwrapped actions to actionRelay, and that onStop detaches the model.